When a subbasin's component editor opens with no stored location, the window is supposed to be centred on the screen. It isn't: centring is computed from the window's size before the real editor size is applied, so the editor ends up offset from the centre. Separately, a subbasin whose loss method is Smith Parlange gets no loss tab in the editor, so its loss parameters cannot be edited there. Both should work: the editor's middle should sit at the screen centre, and Smith Parlange subbasins should get a loss tab like the other loss methods.

In the constructor I apply the stored location, or centre the window, before computing the editor's width and height and calling setSize. The existing comment even admits that the size used for centring is still the pre-setSize value. So the offset subtracts half of a stale size from the centre point from getCenterPoint, and once the real size is applied the window's middle is no longer at the centre. The fix is to do the placement after setSize and before setVisible. I keep the same logic: a stored location wins as given. Otherwise I call setLocationRelativeTo(null) and then set the explicit offset from getCenterPoint using the now-correct getSize. I rewrite the comment to match. Placing after sizing is simpler than hand-computing the final size earlier.

In the loss-tab builder, the chain of method.equals checks covers several LossRateMethod values, but SMITH_PARLANGE falls through with no tab. I add a branch that follows the pattern of its neighbours. It builds a SmithParlangePanel with (sub, 1, basin), wraps it in a JScrollPane with a one-pixel EmptyBorder, and either inserts it at baseIndex or appends it. The tab title is ElementSubbasin_Loss_Tab and the tooltip is SPG_Name. That resource key and the panel's constructor signature probably exist elsewhere, but I still need to confirm both.

A test should set a subbasin's loss method to SMITH_PARLANGE and open its editor with a null location. It should check that one tab's scroll-pane view is a SmithParlangePanel, whatever the transform method is. It should also check that the editor's x plus half its width, and its y plus half its height, match the screen centre within a pixel, to allow for integer division.